The forum section of the game info page binding exposes no views, so code cannot reach the "more" text or the community list without manual lookups. The binding should expose these views, in line with the other game-info section bindings, so the forum block can be populated and wired up.

Right now LayoutGameInfoForumBinding is an empty abstract shell. Its constructor only passes the binding component, root and local field count to ViewDataBinding, and it holds no view references. The fragment binding is being reorganised to include this layout as includeForum. The sibling section bindings for related games, exclusive welfare and online welfare are gaining typed fields at the same time. The forum binding needs the same treatment, or callers will have nothing typed to work with.

I'll add two non-null final fields, forumMore as a TextView and rvCommunity as a RecyclerView. The constructor will take them after _localFieldCount and assign them. This section has no variables like expanded, so I won't add any setters. The concrete implementation class and the layout ids probably have to match these names and the new constructor order, and that still needs a check. A test should inflate the layout and confirm that both fields are non-null and have the right types.